The main questionnaire screen of the MDC app currently opens straight into the list, with no login prompt and no menu entries for sync or logout. It should ask for a login unless a remembered, still-valid session exists, so users aren't made to log in again on every launch.

The screen needs one yes/no answer from the login layer: can an earlier login be kept? AppLogin already persists what that decision needs as local flags. The login sets PARAM_KEY_LGN_LOCALFLAGS_SESSION_LOGGED, setLoginSessionTimeout stores PARAM_KEY_LGN_LOCALFLAGS_SESSION_TIMEOUT_MS, and there are flags for remember-me and the last login timestamp. Nothing combines them, and I don't want the activity reading raw params itself. So I'm adding an isLoginSessionValid method to AppLogin. It returns true only when the session is marked logged in, remember-me is set, and either the timeout is 0 or below, meaning no limit, or the time since PARAM_KEY_LGN_LOCALFLAGS_LAST_LOGIN_TS is strictly less than the timeout.

The activity calls it in onCreate only when savedInstanceState is null, so a rotation doesn't pop the dialog again. Logout clears the logged flag, which makes the check fail. LoginDialog's sync callbacks can arrive off the UI thread, so its dismiss and positive-action calls need runOnUiThread. Tests should pin down each flag being false, the zero timeout, the exact boundary where the elapsed time equals the timeout and the check fails, and expiry.